The DI factory classes in the SDK, ConnectionStorageFactory among them, are declared against unclear single-letter types (d.c.c_2, e.a.a, d.c.f_2) and not the standard Dagger and javax.inject types. That makes them hard to read and ties them to names nobody recognises. They should use the standard injection types and keep behaving exactly as before.

ConnectionStorageFactory implements d.c.c_2<BondReceiverFactory> and holds two e.a.a providers, one for Context and one for CoroutineScopeOwner. They arrive through the constructor and the static create method. From how the sibling factories use them, c_2 is probably the factory contract, a the provider and f_2.c a null check on provided values. I want ConnectionStorageFactory to implement dagger.internal.Factory and to take javax.inject.Provider. I'll use fully qualified names, as ConnectionHelperFactory and ConnectionRepositoryFactory do, rather than add imports. This is a type-name swap only, so constructor and create arity, parameter order and field names stay the same.

The sibling factories move together: ServiceBinderFactory, HandlerFactory, SessionProviderFactory, ConnectionHelperFactory and ConnectionRepositoryFactory. Where one calls f_2.c, the call becomes Preconditions.checkNotNullFromProvides. The part of this file past create still needs a look for any remaining f_2 call or e.a.a reference. Callers that pass providers into create also still need checking, because they must hand in javax.inject.Provider instances. A test should build the factory from two providers and check that get() returns a BondReceiverFactory, and that create and the constructor store the providers without reading them.